The counted fragment adapter in FragmentAdapterFactory fails to build against the AndroidX fragment library. It imports and extends a class named v_2 and overrides methods e, v and b, none of which the real library provides. It should extend the real pager adapter and override its actual count, item and destroy methods, so the pager works again.

CountedFragmentAdapter currently extends androidx.fragment.app.v_2 and overrides e(), v(int) and b(ViewGroup, int, Object), with a super.b call inside the last one. It is unclear what those names mean. The AndroidX library has no such class, so the import fails, and the @Override annotations fail too. The comments and the bodies make the intent plain: e() returns the fixed count, v(int) asks the delegate for a Fragment and returns null when none is set, and b(...) is logged as "destroyItem". So the class maps onto FragmentStatePagerAdapter's getCount, getItem and destroyItem.

I'll switch the superclass to FragmentStatePagerAdapter and rename the three overrides and the super call to match. The bodies, the null-delegate behaviour and the rule that super runs before the delegate all stay as they are. I chose the state adapter over FragmentPagerAdapter because the class overrides destroyItem and hands that object to the delegate. The constructor's super call still needs a check against the real FragmentStatePagerAdapter constructors, and other files that reference these short names probably need the same fix. A test should build the adapter with a delegate and confirm that getCount returns the construction count, that getItem returns null before setDelegate, and that destroyItem reaches the delegate.